The test classes' doc comments and inline comments refer to features by "job" numbers, such as "Jobs 7, 8 and 9" or "job 6's test". Those numbers mean nothing to a reader of the code. The comments should name the features and the tests themselves, so they stay readable on their own.

SaloonTest's class comment opens with "Jobs 7, 8 and 9". Its name-entry test has an inline note that Main Street follows the opening duel from "job 6's test". StoreTest, TournamentTest, MostWantedTest, HighScoreTest, SaveTest and RulesTest lean on the same numbering in their comments. Nothing in the test sources defines what a job is, so the numbers have to go. I describe what each test covers instead: the class comment keeps its list of features (name entry, whiskey and dance, the newspaper, the stats page) without the prefix, and the inline note points to DuelTest, which plays the opening duel.

This touches only comments. The setScreen(7) call and the rest of the test steps stay exactly as they are, so there is nothing new for a test to pin down. The suite only needs to compile and behave as before. Screen numbers such as "screen 17" in HighScoreTest are real identifiers in the code, so I keep those.